The transfer report screen names its row data as if it were a shopping order. Fields such as orderid, custid, city and address actually hold the transfer date, sender name, remarks and amount, and a comment has to explain that the names don't match the contents. This makes every change to the screen error-prone, for example when picking the field that sets the status colour or the extra passed to the details screen. I want the names to match what each value is, with the screen behaving exactly as it does today.

Today the activity keeps eleven parallel ArrayList<String> fields with names like ordershiipingid, orderid, custid, contactperson, email, mobile, address, city, imps, surcharge and impsbankref. They are filled from the JSON keys srno, trxDate, SenderName, SenderMobile, MemberName, accountnumber, amount, remarks, transactionRefID, serviceCharge and bankRefNo. setList zips them into ShoppingData objects whose getters carry the same misleading names. The adapter's ViewHolder repeats the mismatch again. So getCity drives the status colour, getAddress gets the " Rs. " suffix, and getCustid is what the search filter matches on. The class comment even admits that each field holds "whatever response key setList put at that position".

The fix is a pure rename along the whole path, with no change to behaviour. The lists become srno, trxdate, sendername, sendermobile, membername, accountnumber, amount, remarks, transactionrefid, servicecharge and bankrefno. The model class becomes TransferData with matching fields and getters. The ViewHolder members and the adapter constructor parameter, oddly called worldpopulationlist, follow the same scheme. I could add a factory that builds the row straight from the JSONObject and drop the parallel lists. But the clear/refetch logic in three places and the "clear before fetch" contract in setList depend on those lists. Restructuring them risks changing when rows appear or disappear, and that is a separate change. Renaming keeps the diff mechanical and reviewable.

The dangerous part is positional order. ShoppingData's constructor takes imps before sur, while the JSON loop fills surcharge before imps. I have to keep the constructor order as srno, trxdate, sendername, sendermobile, membername, accountnumber, amount, remarks, transactionrefid, servicecharge, bankrefno. setList must pass transactionrefid, then servicecharge, then bankrefno, so each value still lands in the same slot it did before. The order of add calls within the loop doesn't matter, as long as every list gets exactly one entry per record.

I leave the layout IDs in row_idmr_history alone: shippingid, orderid, custid, cperson, email, mobile, address, city, impsref, surcharge, impsbankref. Renaming them would touch the XML, and that is out of scope. I only bind the newly named holder fields to the same IDs. The extra keys sent to Idmr_historyDetails ("datentime", "serviceprovider", "sendername", "accountno", "impsref", "status" and so on) also stay as they are, because the details screen reads them by name. Only the getters feeding them change.

One cosmetic change is acceptable. The trxdate TextView is set with "" + value today. Setting the string directly gives the same text, because getString never returns null. The filter must still match on the sender name, which is now getSendername. The colour rules on remarks keep their four exact, case-insensitive comparisons and the yellow fallback. The comment in the JSON loop that warns about mismatched names should lose that sentence, and the details-click comment about "content, not field names" no longer applies either.

To verify, a test, or at least a manual check against a canned reply, should pin down a few things. Each JSON key appears in the intended TextView. The amount carries the " Rs. " suffix, and the remarks text gets green for the "Successful" texts and red for the "Failed" texts. The intent extras carry transactionRefID under "transactionid" and bankRefNo under "impsref". Typing a prefix of the sender name filters rows. A swap between transaction reference and service charge is the regression most worth catching.